The content-editing text view and the content-editing model types it works with are hard to read. The model exposes Java-style getter functions such as getText(), getAlignment(), getSelection(), getCursor().getCluster() and isFontResolved(), and undo snapshots come from a free-standing helper called with the text block. This makes call sites verbose and unlike idiomatic Kotlin. The goal is to access these values as Kotlin properties throughout. Behaviour must stay exactly as it is: the same text, alignment, selection, styling and undo/redo results.

ContentEditingEditText reads a lot of state from the text block and its update info. Today it does this through explicit getter calls. Examples are updateInfo.getText(), textBlock.state.getAlignment(), getLineSpacingFactor(), getPageRect(), getContentRect().getOffset().getX(), getSelection(), getCursor().getCluster(), getExternalControlState() and styleInfo.isFontResolved(). Before-and-after undo snapshots come from getUndoData(textBlock), imported from the undo contentediting package. These types are Kotlin classes with hand-written get functions, so Kotlin's synthetic property syntax cannot be used on them. That is why the call sites look like Java.

My plan is to turn those accessors into real Kotlin properties on their declaring types and then update the call sites here. The declarations live in other files: UpdateInfo, the text block state, the cursor, the selection, the offset/vector type, the style info, and the text block's external control state. All of them need the matching change. Every other caller of the old getters also has to move to the new form, or the build breaks. I don't plan to keep the old getters alongside as deprecated aliases. With two spellings of the same thing, the codebase would stay inconsistent.

For the undo snapshot, I want an extension property, textBlock.undoData, in place of the free function. It reads as an attribute of the block and fits the other property accesses. One point matters a lot here. It must stay a freshly computed value on every read, never a cached field. The filter path and applyStyle each take one snapshot before a native edit and another after it. If the property memoized its value, the before and after data would be identical and undo would silently do nothing. So the getter has to call into the native side each time, just as getUndoData does now.

I'm leaving some accesses alone for now: getLayoutView().getLines(), line.getOffset(), getDetectedStyle() with its getModificationsCharacterStyleFaceMismatch() and getSelectionStyleInfo(), pageRect.getPageRect(), setDetectedStyle and isLeftAligned(). Those types aren't part of this pass. Mixing the two forms inside one expression is fine as long as each call resolves. I'll check that the property names I choose don't clash with any existing members on those types.

On semantics, the conversion should be purely mechanical. When retainSelection is set, the cursor fallback still applies: selection?.begin and selection?.end fall back to cursor.cluster when there is no selection. The branch in applyStyle still tests whether updateInfo.selection is null. Everything that ends up in ContentEditingNativeChangeEdit must keep the same values: the split-textblock flag, the undo data and the redo data. In the non-aligned case, the indentation still subtracts the content rect's offset x from the line's offset x. The early returns in setTextAlignment and setLineSpacing still compare the current value with the new one, and the float comparison is still exact. textBlock.updateInfo is read several times in a row. If it is a computed property, that is the same number of evaluations as the repeated getUpdateInfo() calls today, so nothing changes there.

Since no behaviour should change, a successful compile gives most of the confidence. The existing content-editing tests should still pass. A test worth having, or confirming that it exists, types into a text block, then undoes and redoes. It should check that the text and cursor go back to the right place, which proves that the before and after undo data really differ. Further tests should apply a style with a selection and undo it, apply a style without a selection and confirm that no undo entry is recorded, and check that the selection survives a text refresh.